Download-engine failure codes such as 13, 112, 3173, 102409 and 102416 are written as bare numbers across the task callback, list view, download list fragment and engine. This makes each branch hard to read and risks the places drifting apart. The codes should be referred to by name, with behaviour unchanged.

In the task message callback, the error branch checks raw integers. Code 13 picks a storage or access-denied message depending on whether storage is mounted. Code 3173 breaks out with no toast. 102416 reports that the file already exists. 102439 gives the incomplete-link text. Any other code keeps the generic invalid-URL message. The same numbers appear in other places: 112 and 3173 in TaskNormalView and DownloadListFragment, and 102409 in DownloadEngine. Nothing ties these copies together. I will compare against named constants on TaskInfo instead: EACCES_PERMISSION_DENIED, INSUFFICIENT_DISK_SPACE and FILE_ALERADY_EXIST here, and SPACE_NOT_ENOUGH and TASK_ALREADY_EXIST elsewhere. I am keeping the existing FILE_ALERADY_EXIST spelling.

The values must match exactly, so that no branch changes. DownloadListFragment compares against the long mTaskFailedCode, and the constant type has to work there. I am leaving 102439 as a literal for now. A test should drive codes 13 (mounted and unmounted), 3173, 102416, 102439 and an unknown code through the callback, and check the toast text, or that no toast appears for 3173.